Several custom views in the gallery and editor each convert dp to pixels by hand, multiplying by the screen density inline. The Photos | Albums tab padding does the same. These conversions should go through one shared path so sizes stay consistent across views and are easier to maintain.

In PhotosIndicatorView, each tab's horizontal padding is computed as 12 times resources.displayMetrics.density and then truncated with toInt. RadiusImageView, HorizontalProgressWheelView, StickerView and PhotoViewContainer repeat the same multiply-by-density pattern for the corner radius, tick step, icon radius and release distance. I'm routing all of them through the project's dp2px utility instead of adding another local helper, so every dp value is converted the same way. For the padding I pass 12f and use the result directly as the pixel value. The float-based views need to wrap the call with toFloat, which suggests the helper returns an integer.

The main edge case is rounding. The old code kept fractional pixels in the float fields and truncated only for the padding. The helper's rounding still needs a look. On densities such as 1.5 or 2.625, values may now differ by up to one pixel, and fractional pixels are lost in the float fields. That is acceptable for padding, radii and thresholds, but I want to confirm it doesn't visibly change the tick spacing, because the stroke width is step / 3. A test should pin the tab padding to dp2px(12f) at a few fractional densities, and should check that the release distance and icon radius match the helper's output.